The info-editing fragment for a song keeps its view holder, of type `Classes.View_edita_musica_info`, in a field called `view_sequencia`. The name suggests a sequence screen, not the song-info form, so anyone reading the spinner and text-field logic has to stop and check what it actually holds. Please give the field a name that says plainly it is the info-editing view holder. Nothing the user sees should change: field visibility, category spinners, key (tom) selection, CD display and saving of categories must behave exactly as they do now.

The fragment creates a `Classes.View_edita_musica_info` from the inflated view and stores it in the private field `view_sequencia`. Every piece of UI logic goes through that field. It hides the CD label and text box when the `musica_nova` argument is false. It attaches the `Opcao_spinner` and `Altera_conteudo` listeners. It sets the category and key adapters and fills the name, author and CD fields. It selects the stored key and categories. It also rebuilds the category list from the spinners and drives the cascade that shows, hides and resets the second and third category spinners. The field holds the right object. Only its name is wrong.

The problem is readability. "sequencia" does not describe a song-info form, so the name misleads about what the field holds. That matters most in places where the reader has to be sure which widgets are involved, such as the logic that skips hidden spinners when saving categories. The field name probably came from another screen. Either way, it no longer fits here.

I will rename the field to `view_edita_musica_info`, which mirrors the holder's class name. I could rename the class instead, but it is shared through `Classes` and its name is already accurate, so changing it would spread the work into other files for no gain. I could also add a comment and leave the name alone, but every use site would still read wrong. Because the field is private, renaming it touches only this fragment, and the type, construction and visibility stay exactly the same.

The main risk is missing a use site. Besides `onCreateView` and the method that rebuilds `musica_em_aberto.categoria`, the field is read inside the inner listener classes. In the `Opcao_spinner` handler, the first-category case hides and resets `spinner_cat2` and `spinner_cat3`. The second-category case sets the visibility of `spinner_cat3` and resets it unless `primeira_selecao` is set. Those inner-class references must be renamed as well. Any reference I miss will stop the build rather than fail quietly, which makes the rename easy to check. I also need to make sure no local variable or parameter in the file already uses the new name and would shadow the field. I should not change the control flow while I am in there. That includes the loop that ends early by setting `i` past the end of the `base_tom` array, and the `indexOf(s)` checks that choose which category spinner to set. Those may look tempting to tidy, but they are outside this task.

No other file should need changes, since the field is private and the holder class keeps its name. A project-wide search for `view_sequencia` is still worth doing, to confirm that the name used in any other fragment is a separate field of its own and not a reference to this one.

A test should confirm that behaviour is unchanged. With `musica_nova` false, the CD text box and its label should be gone. With it true, they should show and accept text. Choosing position 0 in the first category spinner should hide and reset the other two. Changing the second category should reset the third, except on the first selection. Saving should include only visible spinners whose selection is not position 0. A stored key and a stored bracketed CD id should still load into the right widgets.